The only way to feed a picked gallery photo to a screen in our Robolectric flow tests is a private helper inside the register flow test, and it also does the tap on the register screen's photo button itself. A new test for publishing a moment needs the same "user picks a photo" step after tapping a different control. I want that step to be usable from any flow test, without copying the fake-gallery setup.

Today `pickPhoto` is a private static method in `RegisterFlowTest`. It clicks `R.id.iv_select_photo` on the register activity, then takes the next started activity and asserts it is `ACTION_PICK`. It builds a 40×40 PNG, registers it as an input stream for a fixed content URI, and delivers it back as a `RESULT_OK` result. The click ties it to the register screen. The publish composer opens the picker from `iv_upload_photo` inside a `GridView` cell, so the helper as written can't serve it.

I'm moving the gallery answer into the shared `App` helper as a public `pickPhoto(Activity)`. It leaves the tap to the caller and only handles the pick intent and its result. The register test does its own `App.click` on `iv_select_photo` and then calls `App.pickPhoto`. Its flow and the avatar `/files/` wait stay the same. I considered passing the button id in, but the grid cell's button is reached through a laid-out `GridView` child rather than a plain click on the activity, so splitting the tap from the answer is simpler. `App` needs the imports for `assertEquals`, `Bitmap`, `Uri` and the byte-array streams. If this test file no longer uses those imports, it should probably drop them. The assertion on `ACTION_PICK` still checks that the tapped control really opened the gallery. The publish test uses it to check that the photo shows up in the grid and that the `/files/` path reaches the moments list.